When a profile background upload finishes, the wrapped listener currently gets two completion signals: one passed straight through, and a later one held back until the user update is done. A screen that reacts to the first may see a stale backgroundPath. Callers should get exactly one success signal, and only after the new path is saved.

Right now BackgroundUploadListener forwards onSuccess to the wrapped listener unchanged. It handles onUploaded separately: when the payload is an UploadInfo, it sets user.backgroundPath to remotePath and, per the class comment, waits for the user update before telling the listener. Having both callbacks is the cause of the problem. Callers cannot tell which one means "done", and one of them arrives before the save. CoverUploadListener has the same pattern with coverPath, and BlockingUploadCallback and LogUploadCallback split completion across differently named methods too. So the plan is to shrink UploadCallback to start, success and error, update every implementation at once, and have them fail to compile until they do.

In this class I am dropping the pass-through onSuccess and renaming the held-back handler to onSuccess. onStart and onError still pass straight through. Payloads that are not an UploadInfo are still ignored, so the wrapped listener never hears success for them. That behaviour is worth a later look. A test should pin down several things: onStart and onError reach the listener; an UploadInfo success sets backgroundPath before the listener's onSuccess fires; and the listener gets exactly one onSuccess.